Closing the Google sign-in browser overlay only hides it. The empty layer stays attached to the activity's content view, and each new session stacks another one on top. Also, if a Google auth error arrives after the overlay has been closed, the error callback dereferences a layout that no longer exists and crashes. Closing should fully detach the overlay from the activity, and a late auth error should not crash the app.

Today closeWebView in AndroidBrowserWithGoogleSignIn runs on the UI thread. It empties webLayout with removeAllViews, sets it to GONE (8), and nulls the field, but it never takes the layout out of its parent. The next showWebView probably builds a fresh layer, so hidden, empty layers pile up under the activity's content view. Anything that finds the page by taking the last child of android.R.id.content then finds a stale empty layer. The auth-error path has a separate fault: it calls webLayout.setVisibility(0) on the assumption that showWebView created the layout and nothing has closed it since. After close, the field is null and the call throws. I'll cast the parent to ViewGroup and remove the layout from it before clearing the field, and I'll null-check webLayout in the error runnable. Forwarding to webClientDetectingGoogleSignin is already null-guarded, so a late error after close does nothing at all.

AndroidEmbeddedBrowser.closeWebView has the same pattern and needs the same detach. Helpers that walk content's children should handle there being no layer at all. WebClientDetectingGoogleSignin.closeWebView should tolerate a null webView and repeated calls. Tests should check that calling notifyGoogleAuthError after closeWebView doesn't throw, and that closing twice is harmless.